Several view classes use local variable names that don't say what the values hold. In the calendar view, an elevation value is named `alpha`. Rename these locals so they say what they hold. Readers should not be misled about what is being set, and behaviour should stay exactly the same.

In `updateElevation`, the code picks `dimen(R.dimen.toolbar_elevation)` when the current events page can scroll up, and zero otherwise. It then assigns that float as the `elevation` of both `calendarStatusBarView` and `calendarAppBarLayout`. The value is stored in a local called `alpha`, which suggests transparency when it is really an elevation. That makes the method harder to trust at a glance. The fix is simply to call it `elevation`. Inside the function there is no conflict with the View property, because each assignment is qualified through `findViewById`. The condition, both targets and the zero default stay as they are.

The same cleanup covers other files: `radius` becomes `shadowElevation` in RoundedCornersView, `isCurrentUserAdman` becomes `canCreateOrUpdateCharities`, and `isPublished` becomes `isFirstDay` and `field` becomes `location` in EventRowViewHolder. In EventDetailViewImpl the swapped from/to width names are corrected; since the names only feed `max`, the result does not change. No new test is needed, though existing UI tests should still pass.